The date text field ignores its own settings when it shows a chosen date. It always renders a fixed year-month-day pattern, so the field's separator, its day/month/year order and its calendar type (for example a Buddhist year) have no effect. A birth date picked in a field set up with hyphens and day-first order should appear as day-month-year joined by hyphens, in the field's calendar.

Today MvlDateTextField builds a midnight DateTime from either the date or the parsed title. It then formats it with toLocalizedString using the formatter and the hard-coded "yyyy-MM-dd" pattern. It tries the region first and falls back to the region-less call when the region is null or the result is null. None of that reads calendarType, separator or order, which the field clearly takes for this purpose. So a Buddhist-calendar field still shows a Gregorian year, and a day-first, hyphenated field still shows year first. Adding another pattern string to the localized call would not help, because the order and separator are chosen at runtime and the calendar has to change the year value itself.

Instead I convert the DateTime through DateTimeFactory(calendarType).fromMillis so its fields are read in the right calendar. I take the day, month and year as "dd", "MM" and "yyyy", and hand them to separator.toText with order. The region branch and the fixed pattern go away for this value. The empty case stays as it is: with no date and an empty title, the text remains "" so the placeholder shows. The now-unused formatter and region inputs probably need a look. The UI test after confirming a birth date should assert that some node's text contains two digits, two digits and four digits joined by hyphens.